Every call site passes `ViewModelSavedStateFactory` its ViewModel lambda under a different parameter name (`factory`, `factoryProducer`, `createStateViewModel`), and the external-link screen also names its back-stack state parameter inconsistently. Fragments should read the same way so callers are easier to follow and maintain.

The external-link fragment builds its `ViewModelSavedStateFactory` with `owner`, `defaultArgs`, the current back stack entry's `savedStateHandle`, and a lambda named `createStateViewModel`. That lambda switches on `ipViewModelFactory`: empty-args or savedStateHandle-based creation. The auth fragment and the inline helper pass the same kind of lambda as `factory` and `factoryProducer`. That spread probably means the factory's parameters are being settled on one name. I'll use `viewModelProvider` for the lambda everywhere. The back-stack handle becomes `backStackEntryState`, because it has to be told apart from the handle the lambda receives. The lambda body and the switch on the factory stay as they are.

Because arguments are passed by name, every caller has to move to the new names at once. The `scopedComponent` call sites also change shape, to an extension on the back stack entry, so any other callers need a look. Router tests should confirm that args a route writes into the entry's SavedStateHandle are what the screen's ViewModel reads.